When location fails, callers get a LocationFailModel whose code is a bare number: -1 when GPS or WLAN location is off, and -2 when Baidu location fails. Callers have to hard-code and remember those numbers to tell the failures apart. The codes should be named so that they can be read and relied on.

In LocationFunctionImpl, the GPS/WLAN check in the start path builds a LocationFailModel with -1 and reports it through mResultCurrentLocation.onLocationFail. It then shows the tip dialog and makes no location request. The Baidu callback's failure branch builds one with -2. Those literals mean nothing at the call site, and the comment above the first one repeats "-1". I am switching both to the named codes on LocationFailModel: ERR_LOCATION_SERVICE for the service-off case and ERR_OTHERS for the Baidu failure. I am also updating the comment. This matches the sibling cleanup in PullHelper, where the magic 1 becomes Request.Method.POST.

I still need to check that those constants exist in LocationFailModel with the values callers already depend on, probably -1 and -2. If either differs, every consumer that compares against the old numbers would break silently, so it is worth a grep across the project. The error messages and the flow stay exactly as they are. A test should drive both paths, GPS off with isNeedCheckGps true and a failed Baidu result. It should assert that the reported code equals the matching named constant.